The class that implements `SessionStore` has the unclear name `SessionState2`. It reads like a second version of `SessionState` rather than the store implementation it is. It should carry a name that says it implements `SessionStore`, and every place that builds it should use that name.

Today `SessionState2` takes a `LorletroPreferenceStore` and implements `SessionStore`. It sits in the same package as `SessionState`, whose binding is `SessionStatsImpl`. The "2" suffix hints at a successor to `SessionState`, but the class is really the concrete `SessionStore`. That misleads anyone wiring up the container. I'm renaming it to `SessionStoreImpl`, which follows the existing `Impl` convention, for example `SessionStatsImpl`. I'm not merging it into `SessionStatsImpl`, because the two interfaces are bound separately and stay distinct.

This is a pure rename, so the constructor signature and behaviour stay the same. Every construction site and import has to follow it: the `ServiceModule` binding, the `SessionStateTest` container, and the `InferenceRequestTest` bindings, where the `SessionStore` binding now builds `SessionStoreImpl(prefs)`. Other files probably reference the old name too, so I'll search the project for any left. No new test is needed. The existing tests that bind `SessionStore` should compile and pass unchanged, which confirms the rename is complete.